When a request returns an error status (400 or above), BaseAPI picks the body stream with a null check that calls `conn.getErrorStream()` twice. The error-path read should ask the connection for its error stream only once and express the empty-stream fallback more plainly. Behaviour must stay the same.

Today, if `conn.getResponseCode()` is below `HTTP_BAD_REQUEST`, the body comes from `getInputStream()`. Otherwise a ternary calls `conn.getErrorStream()` once to test for null and again to get the value, and falls back to `InputStream.nullInputStream()`. Calling it twice is redundant. It also leans on the connection returning the same result both times, which I would rather not depend on. I'll use `Objects.requireNonNullElse(conn.getErrorStream(), InputStream.nullInputStream())`, which calls the accessor once and reads as "error stream, or empty". That needs the `java.util.Objects` import. The code already uses `nullInputStream`, a newer JDK API than `requireNonNullElse`, so the language level is fine.

One difference: the empty stream is now created every time, even when an error stream exists. It is cheap and unused in that case. `requireNonNullElse` throws only if the default is null, and `nullInputStream()` never returns null, so the fallback holds. A local variable would also fix the double call, but it is wordier. Tests should cover two cases, both with an error response code. If the connection's error stream is null, the reader should get an empty body without an exception. If it is non-null, its content should be read and the accessor called once.